When scripts drive the app through the Robolectric host, two things are missing. A volume key that the app does not handle does nothing, whereas on a phone it would change the music volume. Scripts also cannot send the activity to the background and bring it back. Both are needed to test the app's behaviour around volume changes and around the activity leaving and returning.

Right now `key` calls `controller.get().onKeyDown` with a synthetic ACTION_DOWN event, discards the boolean, and waits 100 ms. Returning false means the activity left the key to the system. On a real device, an unconsumed volume key would move the media stream. Under Robolectric nothing fills that role, so a script pressing a volume key tests nothing about volume. I'll use the return value: if it is false and the code is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, I get the AudioManager from the activity and call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and no flags. This moves it one step, the way a single press does. A key the app consumes must leave the volume untouched. Other key codes keep their current path.

For the lifecycle, the step parser gets two new words, `pause` and `resume`, which call `controller.pause()` and `controller.resume()`. The runner's usage comment needs these listed too. Tests should check three things: an unhandled volume-up raises the music volume by one step, a handled one does not, and pause followed by resume runs without throwing.